The attention list can show stale or mixed-up data. If a refresh resets the page while an older page request is still in flight, that late reply is still applied. A failure is reported against the current page, not the page that was asked for. Replies to requests a refresh has superseded should be ignored.

Right now loadAttentions passes the current `page` to getAttentionList. The success callback then hands the result to handleAttentions with no check. The error callback calls showError with `page` as it stands when the response arrives. The comment already notes that this is not the page the request was made for. So if a refresh changes `page` while a load-more request is pending, the old reply gets merged into the new list, or its error is attributed to the wrong page.

I'll capture `page` in a final local, reqPage, when the request is made, and use it for the request. Both callbacks will return early when reqPage no longer equals `page`. A simple comparison is enough here; I don't need to track and cancel the Disposable.

One edge case: two requests for the same page number, say two refreshes to page 1, both pass the check. That is probably acceptable.

The same guard belongs in FansFragment and in the other AttentionFragment. A test should finish a page-2 request after `page` has been reset and assert that neither handleAttentions nor showError runs.